The tab view code has built up small readability problems that make it harder to maintain. It has casts that add nothing, misleading local names, fully qualified class references where the short form works, a misspelled type name, a method named in the wrong case style, and magic numbers for call direction. In the messages tab, the detail-pane and row-container variables are named as if they were something else. The code should read cleanly and consistently across the tab views, with no change in what users see or how the app behaves.

In the messages tab, every lookup into `Core.getInstance().getMessages()` casts the result to `Message`: in the click handler, in `getItemDate`, and in `getListItemView`. That collection is probably already typed as a list of `Message`, so the casts are noise. I'll confirm its return type before dropping them, because without it the code would not compile. The rest of the file's logic stays as it is: the read-flag handling, the index-based lookups, and the listener rebinding on reused rows.

The local names are the other problem. The view found by `R.id.sectioned_list_subtab` is called `messageView`, but it is the detail pane whose visibility is set to `GONE` when the message list is empty. `detailPane` says what it is. Likewise `messageOverlay` refers to `R.id.messages_item_textcontainer`, which is the text container and not an overlay, so `textContainer` matches the resource id. These are pure renames within method scope. I'm not touching the resource ids or the layouts, because renaming them would spread into XML for no gain.

I'm doing the same cleanup across the sibling tab views so the set stays consistent. That means short `R` and `View.OnClickListener` references instead of fully qualified ones, and the same kind of needless cast removed from the history list. `ShowContact` becomes `showContact` to follow method naming. The search parameter `con` becomes `search`. The misspelled `SettingsUnkownValue` is corrected wherever it is referenced. Call direction compares against named constants on `CallLogItem` instead of 0 and 1, which keeps the fall-through to "missed" for any other value. Renaming a type and a public method means every caller has to change too, so I need to search the project for the old names and check that the direction constants hold the same values the numbers did.

There is nothing new to test in behavior. What matters is that the project builds and the existing flows still work. Tapping a message row's text container should still open that message. The detail pane should still disappear when there are no messages. Contacts should still open from the image, name and favorite icon. Outgoing and incoming history entries should still show their icons.